Several methods across the taxi app carry a stray "2" suffix: start2, setPaidRideEnd2, setPaidRideStart2, stopTaximeter2, launchTaximeter2, findTopOrders2 and others. The suffix says nothing and makes the code harder to read and search. The suffix should go everywhere, so each method has its plain name, and behaviour must not change. That includes the completion flow's rule that a ride end is stamped only once.

In CompletedState, the override is named start2. It builds a Handler with no Looper argument, so it binds to the calling thread's Looper, and it assigns messageHandler before submitCompletion starts the worker thread. The worker stamps the ride end on the no-GP and GP calculations through setPaidRideEnd2, but only when getPaidRideEnd() is still 0, and then saves them. The same "2" suffix shows up in OrderSummaryActivity, BrowseActivity and MyApplication. I am dropping it in all of them. The override becomes start, and the setters and helpers take their plain names. This is a pure rename: no guards, ordering or arguments change. I also update the comment that says start2 must run on the UI thread.

The risk is a half-done rename. If StateController or the calculations class still declares the old names, or a caller I miss still uses them, the build breaks. The worse case is that start no longer overrides anything and the state silently never starts, which @Override should catch. I still need to check every declaration and call site, including files I am not editing here. A test should pin down that completing a ride stamps the paid ride end only when it is 0 and keeps an end already recorded, for both GP and no-GP calculations.